When a customer with no car on file fills in a plate number and taps bind without choosing a model, the car bind screen crashes. It should refuse to save, tell the user to pick a car model ("请选择车型"), and stay open so they can fix it.

When there is no existing car detail, the save path in CarBindActivity builds myCarDetailModel from the picker results. It calls Long.valueOf on brandId and seriesId directly. If the user never opened the pickers, those values are probably empty, so Long.valueOf throws. The existing comment already says as much. Nothing catches the exception, so the app crashes instead of telling the user what is missing.

I'll put a guard right before the conversions. If either brandId or seriesId is blank according to StringUtils.isBlank, it shows a short toast through PromptUtils saying "请选择车型" and returns before anything is saved. Checking for blank rather than only null also covers an empty string. The branch for an existing car reads its IDs from myCarDetail and stays as it is.

The test signs in a new customer, opens the bind screen, and enters only a plate number. After the bind tap it checks that ShadowToast's latest text is "请选择车型" and that the activity is not finishing.